Several files import classes under aliases. Glide is imported as `GlideApp` or `ImageLoaderManager`, and other classes get aliases too. `GlideApp` is misleading because it looks like the generated Glide API. Use the real class names everywhere, with no change in behaviour, so readers see what is actually being called.

In this adapter, `com.bumptech.glide.Glide` is imported as `GlideApp`, and the hot-read image load goes through `GlideApp.with(mContext)`. It then sets the same `news_bg_hot_read` mipmap as both placeholder and error. The alias adds nothing. It also suggests a generated `GlideApp` class with extra options, which a reader might go looking for. Sibling files use other names for the same class, such as `ImageLoaderManager`, so the same library appears under several names across the codebase.

The fix is to drop the alias and call `Glide.with` directly. I could create a real generated API instead, but that is more than a naming cleanup needs. The request chain stays identical, so behaviour does not change and nothing new needs a test. I need to check that no other `Glide` symbol is imported in these files that could clash. The same treatment goes to other files with aliased imports, such as `ActivityType`, `StatusBarUtil` and `TextFormatter`. A compile of every touched module is the real check.